The parameters in SemaphoreSegment's constructor and clearSlot are named n, semaphoreSegment, n2 and segmentCallback. These names say nothing about what each value means, which makes the segment code hard to read and review. The names should describe their roles. Behavior must not change.

Right now the SemaphoreSegment constructor takes (n, semaphoreSegment, n2) and forwards them unchanged to the Segment super constructor. clearSlot(n, segmentCallback) stores SemaphoreConstants.CANCELLED into slots at n and then calls onSlotCleaned. From how they are used, the constructor arguments are the segment's id, the previous segment and a pointer count. clearSlot's first argument is a slot index, and the second is a callback that the body never reads. I'll rename them to id, prev, pointers, index and callback. I'm keeping this a pure rename rather than also reworking the body layout. That keeps the semantics obviously identical, including the choice to mark a slot CANCELLED instead of nulling it.

The same kind of cleanup is happening in DispatchedCoroutine. There, obj becomes result, i becomes decision, and a constructor parameter wrongly called segmentCallback becomes delegate. Renaming parameters does not change any call sites, so nothing else has to be updated. Because behavior is untouched, no new test is needed. Existing semaphore tests that cancel acquirers should still show cancelled slots reading as CANCELLED.